The wedding date on the personal page should belong to the signed-in account. The test only checks one account, so a date that leaks to another account, or is lost when switching back, would go unnoticed. It should show that each account has its own date.

The personal-page test sets a wedding date through the dialog. It then checks that the server stores "2030-10-01" for the phone and that the row reads "婚期 2030-10-01". It never signs in as anyone else. Because of that, it cannot tell a per-account date from a date cached once on the device and shown to whoever is signed in. It also cannot tell whether switching back to the first account restores that account's own date.

I plan to extend the same test rather than write a new one, since the first account's date is already set up there. Before signing in as "13814000013" I keep the current profile. The second account should see the unset row, "婚期 设置". Then I put the first profile back through the account service's update and reopen dpwed://personal, and the row should read its date again. The personal page has to be reopened each time, not reused. Whether update alone is enough to make the page reload the first account's date probably still needs a look.